The UI classes route their null checks through our own app.runtime.RuntimeChecks helper: parameter checks, checks on values returned from lookups such as findViewById, and the null check on the NavController. The same checks are already provided by the Kotlin standard library's runtime helpers, which the project already uses for Lambda, Unit and Function1. Having two sets of nearly identical helpers is redundant and confusing. The code should rely on the Kotlin standard library's checks so there is one source of truth. Behaviour should stay the same: the same arguments are checked, in the same places, with the same name strings.

BottomSheetStateCallback calls RuntimeChecks.checkNotNullParameter on the bottomSheet view in both onStateChanged and onSlide. It calls RuntimeChecks.checkNotNullExpressionValue on each findViewById result for playerHeaderContainer and overlayView before handing it to ViewUtils.setVisible. The sibling classes follow the same pattern. LastItemSpacingDecoration checks its four getItemOffsets parameters and the context. PlayerVisibilityHandler checks the visibility argument and the playerFl lookups. ProfileMenuObserver checks host and the menu views. MenuItemClickListener additionally uses checkExpressionValueIsNotNull and a helper from text.StringChecks. All of these mirror kotlin.jvm.internal.Intrinsics and, probably, kotlin.text.StringsKt in both method names and argument order. The app already depends on the Kotlin runtime, since PlayerVisibilityHandler extends kotlin.jvm.internal.Lambda.

I plan a mechanical swap. In each file I replace the app.runtime.RuntimeChecks import with kotlin.jvm.internal.Intrinsics and change the call receiver. The name strings such as "bottomSheet", "playerHeaderContainer", "overlayView" and "this$0" stay exactly as they are. I could instead make RuntimeChecks delegate to Intrinsics. That would still keep a pointless indirection, and it would leave two names for one thing, so I am removing the direct uses.

Whatever wrapping RuntimeChecks does, it has to behave like the Intrinsics method with the same name. I still need to confirm this against its source, especially checkExpressionValueIsNotNull. Once every caller has moved over, I should check whether anything else still uses RuntimeChecks or StringChecks. If nothing does, those classes can go. I must not change any control flow while doing this. The early return on state 2 in onStateChanged stays. The branch for states 1 and 3 that hides the header stays. The overlay threshold comparison in onSlide stays, along with its color selection. The guard ordering in PlayerVisibilityHandler, where the null check runs before the enum switch, also stays. The dangling indentation in the else path of onStateChanged is cosmetic, and I leave it alone.

Tests should pin down the failure mode. Passing null for the bottom sheet to onStateChanged should throw from the parameter check, with the parameter name in the message. A missing overlayView in onSlide should fail in checkNotNullExpressionValue before setVisible is reached. On the normal paths, state 1 or 3 should hide the header, other states apart from 2 should show it, and state 2 should change nothing. A build with the old imports gone is also a useful check that no reference is left.